The table model maps columns beyond the fixed ones to extra column elements using a hard-coded offset of 9. That ties the extra-column lookup to the current number of fixed columns. Adding or removing a fixed column would silently map extra columns to the wrong elements or index out of range. The offset should follow the actual fixed column list.

In MyTableModel, getColumnClass, getValueAt and setValueAt each handle the fixed columns by index. Any column past 8 is treated as an extra column, and its element is fetched with col - 9: from extraColumns() for the type check, and from the row's getExtraColumnElementArray() for reading and writing. The literal 9 is presumably the count of fixed columns, which probably matches columnNames.length. That count is written separately in three places, though. If columnNames grows or shrinks, the subtraction drifts out of sync, and the model returns the wrong element or throws an index error.

I'll replace the literal with columnNames.length in all three places, so the extra-column indexing follows the fixed-name array. I'm leaving the col > 8 guards and the switch case labels alone. They still encode the current layout, so this change only makes the offset consistent; it doesn't make the model fully length-independent. I still need to confirm that columnNames holds exactly the fixed headers, with no extras. A test should check that column columnNames.length returns the first extra element's value and class, and that setValueAt writes to that same element, for both boolean and string types.